The CRM UI factory always appends each newly built component as the last child of its parent. Callers that ask for a component to be created at a particular spot among its siblings end up with it at the end instead. Components should be placed where the caller asks, so the page keeps the intended order.

Right now `CrmUiFactory.newComponent` creates the instance from `compInfo`, iterates over its properties, and then calls `comp.setParent(parent)` when a parent exists. That attaches the component as the parent's last child. Nothing carries the intended next sibling, so any insertion point the caller has is lost. The fix is to accept an `insertBefore` component and attach with `parent.insertBefore(comp, insertBefore)`. I'd rather do that than reorder children after composition, because the comment notes the component has to be attached before beforeCompose and applyProperties run, and moving it later would reshuffle a tree that is already live. A null `insertBefore` should still append, as it does now. The page-only branch stays as it is.

The signature probably has to match the parent `SerializableUiFactory` or the factory interface in this ZK version, so I still need to check that the override really overrides and that other callers pass the extra argument. A test should build a component with an existing sibling passed as `insertBefore` and check that the new component sits directly before that sibling. It should also check that passing null appends.